The pump-gate run screen shows each unit's running power, time and flow. Its power consumption total and its two warning counts (outer rivers reaching their warning levels, and those falling back since) are not checked against the data. Operators rely on these summary numbers, so they need to be correct and covered by tests.

The test for the pump-gate run screen already checks running_poewer_num at 3430, running_time_num and running_flowing_num, plus the unit list and a "0小时30分0秒" row. It says nothing about power_consumption, bound_warnning_num or brake_warnning_num, so those fields could be blank or wrong without any test failing. Consumption should be the runs' energy summed, which means it should equal the running power total of 3430. The warning counts come from outer-river readings since yesterday at 16:00.

Counting the fixture by hand gives 11 warning-level hits: two each at 18, 21, 0 and 3 o'clock, and one each at 6, 9 and 12. All but the 12 o'clock one have fallen back, which gives 10. I'll assert those exact strings and put the counting in a comment, since the numbers aren't obvious. The since-16:00 window is the edge case to watch. If the screen's code computes these fields differently, it probably needs changing too.